The daily click ranking list has several problems with paging. When the offset sits exactly one below the server's total, the list shows "no more" even though that last row was never fetched. Scrolling to the footer can start several overlapping requests. When a request fails (a parse error, a timeout after all retries, or an unexpected response code), nothing tells the user: the spinner keeps running and further paging can stay blocked. Coming back to the fragment can also resume from an old offset. The list should load every row, fetch each page once, and show a retry or failure state when a request fails.

In the scroll listener, the fragment asks for more rows only when `total > begin + 1`, where `begin` is the paging offset. The comment's own example shows the cost: with a total of 50, an offset of 49 already shows the "no more" text, so the final row is never requested. The right test is simply `total > begin`. The comment example needs updating with it, so that 49 still loads and 50 stops. `begin` is also never reset in `onCreateView`, although both lists are recreated there. A recreated view would then page from a stale offset into empty lists, so I reset it to 0 alongside the lists.

`isFinish` guards against starting a new `GetRankingThread`, but nothing sets it false at launch. It probably only changes once the handler processes a result, so every scroll callback that lands on the footer before then can start another thread. Clearing it right before starting the thread closes that window on the main thread. That also means every way the request can end has to set it back to true, or paging locks up.

In the worker, the failure paths end quietly. A parse exception is caught and printed. The retry branch for the timeout codes decrements `time_out` and gives up silently. Any other response code just breaks out. I want one failure message, code 3, sent from each of these: on the exception, once `time_out` reaches zero, and in the catch-all else branch. I am not adding a new callback or state field, because the handler already switches between the refresh layout, the progress views and the list. The handler restores `isFinish`. If `allOpusRankingItems` is still empty, it shows the refresh layout, text and button and hides the progress views and the list. Otherwise it hides `loadingMore` and shows `loadingFail`. The 302 branch stays as it is; I should check that it cannot also leave `isFinish` false.

Tests should cover these cases. With total 50, a scroll at offset 49 triggers a load and one at 50 does not. Rapid repeated footer events start only one thread. A first-page failure shows the refresh UI, a later-page failure shows the load-failed footer, and paging works again after either.